The home screen's action provider still refers to the old names for the settings manager and the home view model. Those names have moved, so this file no longer lines up with the rest of the code. It should use the current names, and the storage-permission path should still schedule sync work as it does today.

HomeActionProvider is a Function0 that switches on a case number. In case 1 it takes homeActivity.getViewModel() as a SyncViewModel, logs under the tag "HomeViewModel" that storage permission was allowed, and calls scheduleSyncWorkers(1). It imports SettingsManager from app.settings. Elsewhere the view model is now referred to as HomeViewModel in app.home, and HomeActionRunner already binds onIntroShown against HomeViewModel.class. So the only fix here is to type the local as HomeViewModel and import SettingsManager from ads. The local's name and the call stay the same.

I am keeping the variable name syncViewModel to keep the edit minimal, even though it now reads a little oddly. I still need to check that HomeViewModel exposes scheduleSyncWorkers(int), that HomeActivity.getViewModel() returns it, and that SettingsManager under ads has every member this file uses. A test should confirm that case 1 still schedules sync workers with 1 after permission is granted.